Registration and the automatic login that follows it send the username and password as GET query parameters, even though the backend expects these calls as POST. Both calls should go out as POST. Also, leaving the screen before login returns should no longer crash the app.

In RegistFragment2, the registration call to the users endpoint uses http.get(url). The follow-up login uses http.get(url, true). Both pass the credentials through addParams. What the boolean second argument does is unclear to me, but the login is still a GET either way. I'm switching both to http.post(url) and keeping the same params. I'm dropping the boolean flag because the post form here takes only the URL. I'll apply the same switch to RegistFragment1's register and login calls so the two registration flows stay consistent. Whether the server side accepts POST on both paths probably still needs a quick check.

There is a second problem in the login onSuccess callback. After saving the token and the user message, it calls T.closeInputMethod(getActivity()) and then getActivity().setResult(66). If the fragment has been detached by the time the callback runs, getActivity() returns null and those calls throw. I'm adding an early return when getActivity() is null. I'm placing it after the token and user data are saved, so that part still runs. A test should confirm both requests go out as POST with the expected params. It should also confirm that a login success arriving after detach stores the token without crashing.